Several REST handlers in the Type-O service log the wrong method name in their "Starting.." or "End.." messages, because the messages were copied from a neighbouring handler. The approve-switch multi-policy handler logs as "MathchDataPremiumDupMultiPolicy". Two matching-header variants (send-matched-2 and send-finance) both end with "SearchTypeOMatchingHeader". The by-task credit statement search logs as the plain header search. This makes server logs misleading when tracing which endpoint ran or failed. Each handler's start and end log lines should name the handler they belong to.

Each handler in this controller brackets its work with a log.info "Starting.." line and an "End.." line. These read as the endpoint name, so operators use them to match a request to its handler in the log. Some handlers were probably created by copying a sibling method and never had their messages updated.

approveDataPremiumDupSwitchMultiPolicy, mapped to ApproveDataPremiumDupSwitchMultiPolicy, logs "MathchDataPremiumDupMultiPolicy" at both start and end. That is a different name, and it is misspelled. The two handlers that end near lines 1074 and 1120 both log "End.. SearchTypeOMatchingHeader". Judging by their purpose they are the SendMatched2 and SendFinance variants, so their end lines can't be told apart from each other or from the base header search. SearchVwTypeOCreditStHeaderByTask logs "SearchVwTypeOCreditStHeader" at both ends. As a result, a log trace that shows a failure attributes it to the wrong endpoint.

The fix is to change only the string literals so each one names its own handler. I'm using the REST operation name style the other messages already follow, for example ApproveDataPremiumDupSwitchMultiPolicy and SearchVwTypeOCreditStHeaderByTask. For the two matching-header variants I'm using SearchTypeOMatchingHeaderForTypeOPolicySendMatched2 and SearchTypeOMatchingHeaderForTypeOPolicySendFinance, which I should confirm against their method names and mappings. I considered logging the name from a constant or from request.getRequestURI() so it could never drift again. That would mean restructuring many methods for a cosmetic problem, and it would also change the format of every other log line. A targeted text fix keeps the existing style and touches nothing that runs.

I'm not changing any behaviour. Return values, error handling and the model keys such as listDataTypeoMatchingH and listVwTypeoCreditStH stay as they are. I'm only changing the lines I'm confident are wrong. The start lines of the two matching-header variants are outside the spots I'm editing, so I still need to check whether they carry the same copied name and fix them too if so. It's also worth scanning the rest of the class for other copy-pasted names. Anything downstream that greps logs for the old strings would probably need updating as well, which is worth checking.

There is no realistic unit test for log text, and none is needed. The useful check is manual: call each of the affected endpoints and confirm that both the start and end log lines name that endpoint. If someone wanted it pinned down, a test could capture the logger output for one handler and assert on the exact start and end strings.